The goods module's search screen cannot be opened through ARouter because it has no registered route path. Navigation to it by path fails at runtime. The same is true of the module's other activities. Each of these screens should be reachable by path so other modules can open them without a direct class dependency.

SearchActivity is a plain BaseMvvmActivity subclass with no @Route annotation. The ARouter compiler therefore generates no mapping for it, and any navigation by path to the search screen finds nothing. The file already uses ARouterHelper to leave the screen, so the routing infrastructure exists. What is missing is registration. I'll annotate the class with @Route, using a path constant from RouterPath.GoodsModule rather than a string literal, so callers and the target share one definition. That constant, SEARCH_ACTIVITY, probably needs adding to RouterPath if it isn't there yet. Category, goods list, H5 and the test activity need the same treatment.

While I'm in this file, I'm replacing searchAdapter.getItems() with the Kotlin property form, items. This should behave the same and just reads idiomatically. A check worth having is that navigating by RouterPath.GoodsModule.SEARCH_ACTIVITY actually launches SearchActivity, which requires the module's ARouter annotation processor to be configured.